Null assertions across the app go through ApiClient, a networking class, under several different method names. One even looks like initialization or a profile update. Readers can't tell these are plain null checks. I want every such assertion to use the standard Kotlin null-check intrinsic, so its intent is obvious.

In the relative-alignment loop of the measurement code, each placeable in placeables is passed to ApiClient.checkNotNull before its parent data is read for cross-axis alignment. The call only asserts non-null, but the owning class suggests it might do something network-related. Across the codebase the same kind of assertion appears under other ApiClient names too: checkNotNullValue, initialize and updateProfile, each taking a value and an empty message. That makes them easy to misread.

I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. The one-argument form stays one-argument. I'm not adding a new helper, because the standard intrinsic already exists and says exactly what it does. The loop bounds, the anyRelativeAlignment guard and the alignment lookup all stay as they are. The other call sites get the same treatment. Once they're gone, I still need to check whether anything else depends on those ApiClient methods. A test should confirm that measuring with relative alignment still works, and that a null placeable still fails with a null-pointer error.